The fragment that manages data configuration gets its activity-scoped ViewModel through a redundant cast of the activity to ViewModelStoreOwner, plus an extra import just for that cast. This is noise in a small fragment. The lookup should read plainly and behave exactly as before.

Right now `_viewModel` in `ManageDataConfigFragment` lazily builds a `ViewModelProvider` from `requireActivity() as ViewModelStoreOwner`, and `ViewModelStoreOwner` is imported only for that cast. `requireActivity()` returns a `FragmentActivity`, which probably already implements `ViewModelStoreOwner` through `ComponentActivity`. If so, the cast adds nothing. It does not narrow the type in any useful way, and it suggests to a reader that the activity might not be an owner. So I drop the cast and the import, and pass `requireActivity()` straight to the `ViewModelProvider` constructor.

Scope does not change. The same activity store backs the provider, so the ViewModel still outlives view recreation and is still shared within the activity, as the comment says. I considered switching to the `activityViewModels()` delegate. That would need the fragment-ktx dependency, which I should check before relying on it, so I keep the explicit `ViewModelProvider` call. There is no behavior to test beyond confirming the fragment still gets the same activity-scoped instance, and the build settles the type question.